The codebase types its remembered state holders with a home-grown ValueSetter interface instead of Compose's own MutableState. Screens and actions such as ReceiveAction should take plain MutableState, so real Compose state can be passed straight in and the extra setter type stops spreading.

ReceiveAction receives its list, saving flag, error, supplier, pay mode, pay currency and date as ValueSetter<*>. Its callers elsewhere cast their delegates to ValueSetter, and adapters like StateSetter exist mostly to turn a MutableState into that interface. Callers across the project, for example EmployeeScreens, ExpenseLoader and CancelRequestAction, are switching to MutableState. StateSetter and StateView are being made to implement MutableState as well. So ReceiveAction's constructor has to accept MutableState<*> or it will no longer match what callers build. The rest of the class keeps the same shape and probably only reads and writes value.

I am changing only the parameter types. The class already carries @Suppress("UNCHECKED_CAST"), so the existing casts inside get() should still compile. I still need to check whether this file needs an androidx.compose.runtime.MutableState import, as the other files add one, and whether any other ValueSetter-only member is called. A test should show that saving, saveError and lines get the right values after a receive, whether an ordinary mutableStateOf or a StateSetter is passed in.